ImageLoader cannot fetch images from the network. A URL that is not found in memory, on disk or in the assets crashes instead of being downloaded, and a failed download never frees its thread permit. Network images should load, display and be cached, and a missing one (a 404) should report failure to the listener. This needs test coverage.

In ImageLoader, a URL missing from both memory and disk falls back to AssetLoader.loadDrawable and immediately casts the result to BitmapDrawable. The existing comment admits that this throws when the asset does not exist. So a plain http URL never reaches LoadTask. If the drawable is null, I want to submit a LoadTask for the holder and return. Inside LoadTask, threadPermits is released only on the success branch, so every failed load leaks a permit. Moving the release after the if/else fixes that. The failure path still calls onLoadingFailed with a null reason.

To test this I want a local HttpServer in ImageLoaderTest. It should serve a PNG for one path and return 404 for the others. The test should pin down that the view shows the blue pixel, that isCached turns true, and that a 404 reaches onLoadingFailed. Building PNG bytes is already repeated in ResourcesTest and HttpRequestTest. So I am moving that into a shared png(Bitmap) helper in AppTestSupport and using it in all three tests.